The stays integration no longer compiles against the reworked shortcut and app-config APIs. The radio, door-lock, VOIP and membership integrations already follow them. The "Your stays" home shortcut and its check-in dialog config need to match, so the module builds and the shortcut keeps working.

StaysIntegration's shortcutObservable currently reads the build flag through a function call, `AppObservables.build.isGP()`. It builds its ShortcutItem with an `action` lambda, and creates a CheckinDialogConfig with `startActivity` and `iconRes` arguments. The shared types have moved to new names. ShortcutItem now takes `iconRes`, `clickListener` and `longClickListener`, as the door-lock integration uses. The AppObservables flags are read as properties, as `AppObservables.isDemo` shows elsewhere. I probably need to confirm `build.isGP` is a property now. For CheckinDialogConfig, `pendingIntent` and `icon` should be the new parameter names, though that is worth checking against its definition.

The behaviour stays the same. The shortcut is still hidden on GP builds and when disabled. A tap still calls authenticateOrOpen on the view's AppCompatActivity. The dialog still targets StaysActivity with the same icon and title. Only the names change; I'm not adding adapters or overloads, so everything uses one API. A test should pin that the shortcut emits empty on GP builds or when disabled, and that a click triggers authentication.